The serialize method of KnowledgeTestSerializer is hard to read because its local variable names don't match the fields they hold. The variable called testUrl actually holds the TestingLesson, and questionUrl holds the question voice URL. A comment is needed just to explain this, and an extra alias of the value parameter adds noise. I want the locals named after the fields they read so the method reads plainly. Encoding behaviour must stay exactly the same: the same elements, the same default checks, and the answer still attached to the lesson.

Right now serialize copies value into a local called target. It then reads testingLesson into testUrl, question_voice_url into questionUrl, and data, question and number into locals with matching names. A comment explains the confusing pair. Element 2 writes questionUrl as a string when it is not empty or defaults are forced. Element 4 checks testUrl against null, sets extra to target.answer through a safe-call apply, and encodes testUrl with TestingLessonSerializer2.INSTANCE. Nothing here is buggy. The misleading names are the whole problem, since a reader could easily take testUrl for a string.

I'll rename the locals to testingLesson and questionVoiceUrl and read everything straight from value, dropping target. Once the names speak for themselves, the explanatory comment can go. I'll keep the comments on the lesson/answer step because they still describe real behaviour. I'm not touching question_voice_url itself, since the property belongs to Test and renaming it would reach beyond this method. Every use in the element-2 and element-4 blocks has to switch to the new names, including target.answer becoming value.answer.

Edge cases stay as they are. A null testingLesson skips the apply and is still encoded as a nullable element only when shouldEncodeElementDefault allows it. An empty questionVoiceUrl is still written only when shouldEncodeElementDefault allows it. The apply still changes extra on the lesson object the Test holds. A round-trip test should check two things: that encoding the same Test gives identical output, and that the lesson's extra carries the answer.